The onboarding UI classes do their null-parameter checks and value equality through an unclear helper, `oa.y0_2`, with cryptic methods `s` and `c`. Readers can't tell what these calls do. Switch them to the standard Kotlin runtime checks so the intent is obvious and consistent across the package.

In the keyboard listener, `onGlobalLayout` calls `y0_2.s(onboardingLayout, "this$0")` before measuring the visible display frame. Across the package, constructors use `s` to guard parameters and `equals` methods use `c` to compare fields. Judging by the call sites, `s` is a not-null parameter check and `c` is a null-aware equality. The name says none of that, so each file makes the reader guess.

Kotlin's `Intrinsics.checkNotNullParameter` and `Intrinsics.areEqual` say exactly this, and they are probably already on the classpath. I'd rather switch to them than rename the helper, so the package depends on one well-known API instead of a private alias. This file only needs the import swapped and the single `s` call replaced. Behaviour should stay the same, assuming `y0_2.s` throws on null just as `checkNotNullParameter` does. That assumption is what I still need to confirm. The other event and state classes need the same swap, including their `c` calls in `equals`. Tests should pin down two things: a null argument still throws, and equal fields still compare equal.